Several names in the tab/pager activities say the wrong thing. The abstract hooks called initData and initListeners actually look up the tab views and build the ViewPager. The receiver field in the schedule screen is called widgetReceiver, and its action field is called widgetUpdateAction, yet both serve the periodic match status refresh. Receivers elsewhere are named mediaReceiver2, and a header holder is named teamAdapter. These names mislead anyone reading or extending these screens. I want every name to describe its real role, with no change in behaviour. The broadcast action string itself must stay the same.

TabPagerActivity.onCreate calls three abstract hooks in a fixed order: initViews, initData, initListeners. In ScheduleActivity, initData does no data work. It calls findViewById for the quiz, starting and statistical tab TextViews. initListeners finds the ViewPager and fills the list of BaseFragment pages. The base class comment says subclasses can rely on "data in initListeners", which makes the mix-up worse. In the same class, widgetReceiver is a ScheduleReceiver. It handles seek events, media_state and the alarm-driven action. For that action it starts StatusTask and TechnicTask to refresh the match. Nothing here touches a home-screen widget, so "widget" is simply the wrong word.

I will rename the hooks to initTabs and initPager. That covers the abstract declarations and the call order in TabPagerActivity, plus every override: ScheduleActivity, MainActivity, TeamActivity, and possibly others I still need to look for. I will also rewrite the base-class comment and the onCreate comments, which explain why setContentView comes before super.onCreate. I considered keeping the old names and only adding comments. That leaves the misleading name at every call site, so I prefer the rename. Because the methods are abstract, any subclass I miss will fail to compile. That is a useful check.

The field widgetUpdateAction becomes matchUpdateAction, and widgetReceiver becomes matchUpdateReceiver. ScheduleReceiver reads the action field directly through activity.widgetUpdateAction, so it must change at the same time. The string value "radiofa_widgetUpdate" must not change. The comment above the field says the alarm's PendingIntent and the receiver filter must share it. Other parts of the app might also send or filter on that literal, so I will search for it before deciding it is safe to keep. The registerReceiver and unregisterReceiver pair, guarded by model != null, keeps the same structure with the new field name.

While I am in these files I will fix the other unclear names. The mediaReceiver2 in ColumnActivity only calls adapter.notifyDataSetChanged, so it becomes adapterRefreshReceiver. The one in ColumnInsidePagesActivity is a MediaSeekReceiver, so it becomes seekReceiver. In TeamActivity, teamAdapter is a TeamHeaderHolder, so it becomes teamHeader. Behaviour should be identical. A test should check that the schedule screen still registers for the same action string. It should also check that an alarm broadcast still starts the status and technic tasks. Finally, each TabPagerActivity subclass should still finish onCreate with its tabs and pager wired up.